The review game world with the four ships, cards and board no longer matches the current engine API, so it does not build. The entity, action and animation APIs have changed. Per-entity state storage, completion callbacks on actions and animations, and the target that actions start on all use different calls now. Other game worlds are being moved to the new API at the same time. This world needs the same update so the project compiles again. Its behaviour must stay the same: ship setup, dragging cards into slots, returning wrong cards home, checking the answer, and the ship and truck exit sequence.

Right now this world stores per-entity data with setViewState and reads it back with getViewState, keyed by ViewState values. The board keeps an EntityList under ATTACHMENT. Each card keeps VALUE, FLAG and ASSOCIATE. It wires completion callbacks with whenDone on the ChainedSequenceAction and then on the result of setAnimation. The sequences start through getActionManager(). The engine API has moved on. The sibling worlds are already switching to put2/get2 for view state and setTask for callbacks, so this file probably fails to compile against the current engine. Elsewhere in the file, the Tween code already calls startIn(getActionTarget()). That suggests getActionTarget is the current way to reach the action runner, and getActionManager is the outdated one.

I'm doing a straight one-for-one rename, not a restructure. setViewState becomes put2, getViewState becomes get2, whenDone and then become setTask, and action.start(getActionManager()) becomes action.start(getActionTarget()). I could swap the ViewState storage for typed fields on a card wrapper, which would also remove the casts. But that is a much bigger change, and it would differ from how every other world handles the same migration. Keeping the existing casts, such as (Boolean) on FLAG, (Bone) on ASSOCIATE and (Integer) on VALUE, keeps the semantics identical. I'm assuming get2 still returns something castable like the old getter did. That needs a check against the engine's signature in case it is now generic and the casts become redundant.

Ordering matters in a couple of places, and the comments already call it out. The board's ATTACHMENT list must be created before any DragHandler runs, because moveToSlot appends to it and CheckAnswer reads it. The put2 call stays in the same spot at the top of setup, so that invariant holds. CheckAnswer.onStart sorts the children and takes last(), so the list must be non-empty there. That assumption doesn't change. FLAG is unboxed in touchUp, so every card must get a FLAG value at creation. The put2 calls in ShipSetup still set it for every value.

The callback chains are the other thing to keep intact. In the enter stage, the ship's "in" animation ends the stage, and the truck's "in" starts 4.5 s later through delayRun without holding the stage. In the exit stage, the truck's "out" runs first, then playShipOut, and the ship's "out" completion finishes the stage. In CheckAnswer, "check" chains into "effect", which chains into finishAfterEffect. I need setTask on the animation handle to fire on completion exactly as then did. If setTask ran immediately, or replaced an existing listener in a different way, the stage sequencing would break. That needs confirming in the engine. The same applies to ChainedSequenceAction.setTask: onSlotsDone and onShipDone must fire only after all appended stages finish.

Other parts of the project need the same treatment. The other game worlds are being migrated in parallel, and any remaining callers of getViewState, setViewState, whenDone or then should be searched for. This file also has a second ChainedSequenceAction, the MoveInAction/CheckAnswer pair, which needs the same start and setTask update.

For verification, compiling is the first gate. Beyond that, a play-through test should pin down a few behaviours. A correct card dropped on the slot gets placed and added to the board's ATTACHMENT list. A wrong card, or a right card dropped outside the circle, tweens back to its ASSOCIATE bone. Remaining cards re-link to their home bones. onSlotsDone fires exactly once, after the last ship's exit animation. The check-mark and effect animations run in order before the stage finishes.